The screen router that builds each destination's content still depends on the app's own navigation wrapper types: its own back-stack entry class and its own navigation controller. The rest of the navigation code is moving off that wrapper. Once it does, the router and the screens that route through it will probably no longer accept the entries and controller the navigation host actually provides. Screens could then fail to open or fail to build.

The router should work directly with the standard back-stack entry and the shared controller used elsewhere. Every screen must keep receiving its arguments and navigating exactly as it does today.

ScreenContentRouter is a ComposeFunction4 that chooses what to render by screenIndex. It has branches 0 through 24 plus an else. It holds appState, playerState and a navigator, and it has three constructors. Two take an explicit index with the parameters in different orders. The third always selects branch 4 and takes navigator before playerState. In invoke, every branch casts scopeIn to AnimatedScope, entryIn to the app's BackStackEntry, composerIn to o_2 and indexIn to Number. Several branches then read entry.arguments into a nullable BaseBundle. The navigator is typed as the app's NavigationController.

The need comes from the surrounding navigation code dropping that wrapper. NavigationAction is moving to the controller type G2.C_2, whose name is unclear. It calls popBackStack where it used to call navigateBack, and G2.C_2.m where it used to call navigateTo. DispatchConsumer casts its owner to the same type. ArenaHeaderContent and MainScaffoldBody take it as a parameter, and TextHelpers takes a NavBackStackEntry. If the router keeps the old types, callers that now hold a G2.C_2 cannot pass it into these constructors. Each branch would also probably throw on its entry cast once the host hands it a NavBackStackEntry.

I could keep BackStackEntry alive and wrap each incoming entry, or adapt G2.C_2 back into NavigationController at the call sites. Both keep two parallel abstractions around only to forward arguments and calls, and they would need to stay in sync. Since the other files are switching to the real types, the cleanest option is to retype the navigator field and all three constructors to G2.C_2. Every branch then casts to NavBackStackEntry. I leave the constructor shapes as they are, including the reversed parameter order and the fixed index of 4 in the second constructor, because callers depend on those signatures. The composer group keys and the per-branch bodies stay the same.

The nullable arguments are the main edge case. The branch 8 comment notes that arguments may be null, in which case code, band and id are all null and are still passed on. Branch 4 notes that phone is null both with no profile and with a profile that has no phone. NavBackStackEntry.arguments is itself nullable, and I expect its Bundle to still fit the BaseBundle? locals, so those null paths should behave the same. I still need to confirm that each branch reads arguments only through the nullable local and does not call anything specific to the old entry class.

Besides the field, constructors and casts, the two imports of app.navigation.BackStackEntry and NavigationController have to go and the androidx NavBackStackEntry import has to come in. I need to look at every place that constructs ScreenContentRouter and make sure it now passes a G2.C_2. Any remaining uses of the old wrapper in the project also need a look before it can be deleted, so nothing keeps compiling against it by accident.

A test should invoke each screenIndex branch, and the else branch, with a real NavBackStackEntry and confirm that none of them fails on the entry cast. It should cover an entry with null arguments in the branches that read bundles. It should also check that the second constructor always routes to branch 4, while the other two keep whatever index they are given. A navigation check through NavigationAction should confirm that variant 0 still opens "profile" and every other variant still goes back.